In GmpAllowanceViewModel, the API success code 10000 is written out as a literal in two places: the allowance/income result check and the agent withdrawal switch check. It should use the project's shared success-code definition so the value lives in one place. Then a change to the success code cannot leave these checks out of step with the rest of the app.

Right now the income request compares mResultLiveData.value?.errCode against a bare 10000 before it fills in the today, month and total subsidy LiveData. The withdrawal-switch request sets mAgentWithDrawEnable from result.errCode == 10000. Both checks mean the same thing, "the server reported success". Writing the number by hand duplicates what FieldConfig.CODE_SUCCESS probably already expresses elsewhere. Before I switch over, I still need to confirm that constant's value is 10000, or behaviour changes silently. I'll use the existing constant rather than add a private one in this class, because a local constant would just be another copy to keep in sync.

Behaviour should stay identical: errCode null still fails the safe-call comparison, and errMsg is still published regardless. The nearby comments mention 10000 explicitly. They stay accurate only if the constant really is 10000, so they'll need updating if it ever changes. A test should confirm that 10000 still enables withdrawal and fills the income values, and that any other code does not.